The fast-receiving upload worker no longer compiles against the outbox job model and the repository's item-upload call, because both have moved to shorter field and parameter names. In the job record, the failure message field is now `error`. In the upload call, `manualCbm`, `fastReceiving` and `receivedAt` replace the old "client"-prefixed arguments. The worker should use the current names, with no change in behaviour. Status transitions, stored messages and retry or failure outcomes must stay exactly as they are. That way queued warehouse receivings still upload, and any errors still reach users, once the build compiles again.

The worker records job progress by copying the outbox record through `save` or `outbox.update`. It sets `status` to "uploading", "completed", "retrying" or "needs_attention", and it writes a message into `lastError`. That happens on the account-mismatch path, at upload start, on completion, on a terminal or retryable `ServerFailure`, and in the generic exception path. The outbox's own `retry` now resets `error` instead of `lastError`. The staging helper now passes `name`, `phone`, `description`, `categoryId`, `cbm`, `selectedCustomerId` and `sourcePhotos`. So the job data class has probably been renamed to match, and every `copy(lastError = ...)` in this worker is now a compile error.

The call to `repo.addPhysicalItems` uses named arguments `clientManualCbm`, `clientFastReceiving` and `clientCreatedAt`. These probably no longer exist on the repository, which is being reworked in the same effort. I'll switch to `manualCbm`, `fastReceiving` and `receivedAt`, passing `job.manualCbm`, `true` and `timestamp` as before. I'd rather align this caller with the new names than put aliases back on the model or the repository. Aliases would leave two spellings of the same field in the stored job and in the API surface. It is still worth checking that `receivedAt` carries the same meaning the server expects from the old created-at timestamp, and that the job record has no stray `lastError` readers elsewhere, such as UI that lists outbox entries.

Nothing about the logic changes. The terminal rule stays 4xx excluding 408, 425 and 429. The message text stays the same, including "Package not yet confirmed by server". Cancellation handling is untouched. A test should check three things. First, a 4xx like 400 leaves the job as "needs_attention" with the server message in `error` and returns failure. Second, a 429 yields "retrying" and a retry. Third, success clears `error` and stores the `customerId` and `shipmentId`.